The job-type selection dialog opens its popup through a wrapper builder in com.kh.resources. Sibling popups elsewhere (such as the city selector and the job-through retain dialog) also go through their own wrappers. All these dialogs should build their popups the same way, straight from the XPopup library they already rely on.

In the companion `show` helper of ZhiPinJobTypeSelDialog, the dialog is created and handed to `PopupManager.Builder(context).setDismissOnTouchOutside(false).asCustom(dialog).show()`. PopupManager is one of several differently named builders (others include DialogBuilder and PopupKit) that sit in front of the same XPopup builder. That makes it harder to see what is really configuring the popup. The cleanest fix is to call `XPopup.Builder` directly and use its own option name, `dismissOnTouchOutside(false)`. The city popup already uses that option name with the same argument.

The behaviour has to stay the same. Touches outside the popup must still be ignored, so the dialog closes only through flClose or a selection, as the comment says. The import changes from PopupManager to com.lxj.xpopup.XPopup. Whether PopupManager is still used anywhere else, and so whether it can be removed later, needs a look. A test should confirm that the dialog still shows and that tapping outside it does not dismiss it.